The charity navigation lambda no longer matches the composables it calls. The ad banner host needs an extra trailing argument, and the payment confirmation screen now has a charity-specific name. Until both calls match their current signatures, the charity flow won't build.

In NavigationLambda, case 0 calls AdBannerUtilsKt.BannerAdHost with a null modifier, the three callbacks and the composer, plus a single trailing 0. The host now takes one more trailing int. It is probably a defaults bitmask where 1 marks the first parameter as defaulted, which fits the null we pass for it. Case 2 calls CharityPaymentScreens.ConfirmPaymentScreen, and that screen is now CharityConfirmPaymentScreen. Both are call-site mismatches, so I only update the callee name and the argument list. I leave the argument order alone: the existing comment says it is payment sheet, receipt, then navigate-up. I also keep the remember/updateRememberedValue slots exactly as they are so composition slot order doesn't shift.

Other navigation files are being renamed in the same pass, and sheet scopes now use ColumnScope. I should grep for any other BannerAdHost callers that still pass the old arity. A useful test is to navigate to the banner and confirm-payment destinations and check that each callback reaches the intended route.